The tokenization push alarm receiver builds its coroutine scope from kotlinx.coroutines.y and y.c(), which are not part of the public coroutines API. This is unreadable, and the receiver may not compile. Its scope should come from the standard public coroutines API.

Today the receiver calls goAsync(), then launches handleTokenizationPush in a CoroutineScope built from y.c() plus Dispatchers.Default. A finally block finishes the pending result, so the broadcast is released even when handling throws. The name y.c() is unclear and does not match any documented coroutines entry point. The import kotlinx.coroutines.y has the same problem. The intent is probably a plain parent Job, since the scope only serves one launch. I'm replacing it with Job() and importing Job.

I use Job() rather than SupervisorJob(). Only one child is launched, so supervision adds nothing. Failures do not need a dispatcher change either, because the try/finally already releases the broadcast. The dispatcher stays Dispatchers.Default. The same opaque forms, such as Dispatchers.b, b_4 and y.d(), recur across other scopes and need the same treatment. A test should confirm that pendingResult.finish runs both when handleTokenizationPush completes and when it throws.